The settings page for compare tools has no way to read or replace the configured tools. The tools are file name patterns, each with a compare command and an open command. The page needs to show and edit the list as a whole and keep the order in which patterns are matched.

BaseSettings keeps the tools as three parallel fields: patterns, diffCommands and openCommands. Index i of each belongs to the same tool, and list order is match order. There is also an emptyToNull helper for commands. The new FileCompareView edits a table of rows. It adds, removes and moves rows up and down, so it needs to read all three lists and write them back in one step. Exposing the fields themselves would let the view mutate settings state behind the page's back. So the getters return copies, and the setter copies what it is given.

Setting the lists one at a time could leave them with different lengths and break the pairing. That is why setTools takes all three together and throws IllegalArgumentException if the sizes differ. An empty command still means the built-in compare, or nothing to open. I keep those as empty entries so the indexes stay aligned. A test should check that a round trip keeps order, that a list passed in is copied, and that lists of unequal size are rejected.